The illustration recomposition lambda in the lending web flow still refers to the Compose runtime flag helper and the UI modifier type by names that the other recomposition wrappers in the project are dropping. This module's wrapper should reference those Compose types the same way the others do, so it stays consistent with them and keeps compiling as that change spreads. Its behaviour must not change.

Right now `IllustrationContentLambda` stores a `Modifier` and the illustration id. In `invoke` it casts the first argument to `Composer`, ignores the incoming changed argument, computes its flags as `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `IllustrationComposables.illustration(illustrationId, updatedFlags, composer, modifier)`. The other wrappers being updated alongside it, such as `IconComposable`, `KycContentLambda` and `BankStatementStatusButtonWrapper`, now compute their flags with `a0.M` and type their modifier as `t` or `q`. I'll do the same here: switch the imports, the field, the constructor parameter and the local variable to `t`, and replace the flag call with `a0.M(1)`.

Behaviour should stay exactly as it is. The flag argument stays the constant 1, the constructor still discards `changed`, and the argument order into `illustration` stays the same. I'll update the inline comment so it names the new helper.

Some of the other wrappers also switch `Composer` to `o` and `Unit.INSTANCE` to `Unit.a`, while `IconComposable` keeps `Composer`. I'll leave both as they are here, but I still need to check that they resolve in this module. `IllustrationComposables.illustration` also has to accept `t` as its modifier parameter, or the call won't compile. A test should build the lambda with a known id and modifier, invoke it with any changed value, and confirm that `illustration` receives that same id and modifier and the flags from `a0.M(1)`.